On the current-orders screen there are two display problems. If the user picks status filters quickly, one after the other, the later filtered results can be taken as the normal list. That resets the status, updates the refresh time and caches the filtered rows as the "10" list. Separately, a recycled list row can still show the weight or volume of an earlier order. Both should show only what belongs to them.

When a filter is chosen, the handler sets countFlag to 1 and then requests page 1. Each filtered page-1 reply that sees countFlag above zero only decrements it. If two filters are chosen before the first reply arrives, the flag is still 1. The first reply uses it up, and the second filtered reply is then handled as a normal refresh. That reply resets mOrderStatus to MULTI_STATUS_VALUE, updates the refresh time and sends the filtered rows to cacheOrderList under "10". Incrementing the flag for each request makes it count every filtered reply still to come. Each reply decrements it once, so none is mistaken for a normal refresh. The handling that decrements the flag probably needs a check to confirm it decrements by exactly one.

In the row binding, txtViewGoodsWeightInfo is set only when the weight (nature "0") or the volume is non-empty. A recycled view therefore keeps the previous order's text whenever the new value is empty. I clear the text first, and do the same on the other list screens. A test should pick two filters back to back and check that the status and the cache stay unchanged. It should also bind a row with an empty amount into a view that showed a volume, and expect empty text.